In the contact picker's tap handler, the flag handed to `refreshSelectedViews` is called "should update". It reads as if it decides whether the views refresh, yet the refresh runs on every tap. Rename it so its actual meaning, reacting to a new selection, is clear to readers.

In `onItemClicked`, the local `shouldUpdate` starts false and becomes true only when a new contact is added within `maxSelectCount`. Deselecting and taps rejected with the limit toast leave it false. Yet `adapter.notifyDataSetChanged()` and `refreshSelectedViews` run on every branch, as the existing comment says. So the name is misleading: nothing skips an update when it is false. The flag probably tells `refreshSelectedViews` to scroll the selected strip to the newly added, last entry. I still need to confirm that in `refreshSelectedViews` itself.

I am renaming it to `scrollToLast` rather than dropping the flag or moving the scroll into this listener, because the decision point is already correct and only the name hides what it means. Behaviour stays identical. The parameter name in `refreshSelectedViews` and any other callers should be renamed to match. A test should confirm that only a successful new selection passes true, and that deselection and rejection pass false.